In CacheFileViewModel, two methods are named as if they delete: one for a single downloaded section, one for a whole course cache. What they actually do appears to be persisting that data. The misleading names invite callers to use them wrongly, so their names should match what they do.

Today `deleteSection(ChapterBean.SectionBean)` and `deleteCourseCache(CourseCacheBean)` each hand a Runnable to `TaskExecutor.getInstance()` for background work. As I read their bodies, the work is storing the section or course cache rather than removing it, so the "delete" names are wrong. I am renaming them to `saveDownloadedSection` and `saveCourseCache` and leaving the signatures and the background execution as they are. I prefer this to adding separate save methods beside the old ones, because keeping a misnamed public method alive would leave the trap in place.

Every caller in other files, probably the download and cache screens, has to switch to the new names or it will not compile. While doing that I need to check each call site. If any caller truly meant to delete something, it was already getting the wrong behaviour and needs a real delete path. A test should pin down that calling each renamed method leaves the item stored, for example by checking what `courseCachesLiveData` reports afterwards.